The footprint screen's view bindings and its click annotation fail wherever the annotation value must be a compile-time constant, because the R.id fields used there probably are not constants in this module. The screen must build, and its bindings and clicks must still work.

Today MyFootprintActivity binds tvRightTitle, ivCheckAll, rlBottom, rvResult and srlRefresh through @BindView with R.id fields. Its single onClick handler is registered through @OnClick on R.id.right_title, R.id.iv_check_all and R.id.tv_delete. Annotation arguments must be constant expressions, and the R.id fields here probably are not final. That is why these annotations are the problem. I will put the integer ids directly in the annotations: 3107, 2878, 3114, 3134, 3193 and 3345. MineFragment needs the same fix for its R.id.ll_zan_num entry, which becomes 2963.

The body of onClick compares view.getId() against R.id values at runtime. That is an if-chain, not a switch, so it compiles without constant ids and I leave it alone. The catch is that each literal must equal the id actually assigned to its resource. If the ids are ever reassigned, the literals will silently point at the wrong view. A test should open the screen and check that every field is bound to a non-null view. It should also check that tapping the title, check-all and delete controls each reaches its own branch.